After a configuration change such as a rotation, the plugin's progress dialog stays tied to the activity that is going away. It is left showing, and a later ad call can reuse it instead of showing a dialog on the new activity. When the activity detaches, the dialog should close. The next ad request on the reattached activity should show a fresh dialog there.

Today onDetachedFromActivityForConfigChanges and onDetachedFromActivity only set activity to null. A ProgressDialog is built against a specific activity, so the one held in progressDialog survives the detach. It stays open on a window that is being torn down. It is probably also picked up again by the next call on the new activity, though I still need to check how the show path decides whether to build a new dialog. The cleanest fix is to call the existing dismissProgress() in both detach callbacks, which closes and drops the dialog along with its activity. I would rather do that than recreate the dialog when the activity reattaches. That route puts teardown where the dialog's owner leaves and reuses code the success path already goes through, which leaves progressDialog null.

The test shows a reward video to get the first dialog, then detaches for a config change and asserts that dialog is no longer showing. It then reattaches a new FragmentActivity and triggers an interstitial load. Finally it asserts the current dialog is a different instance from the first one and is showing.